The signing code in the request callbacks gives the key from StringUtils.buildSignKey a different misleading name in each place, such as getUrlvaUrl, rawUrl, pwd or password, and some fields and constructor parameters are also misnamed. Readers cannot tell what these values are. Please give them consistent names that say what they hold, without changing any behaviour.

In SportDetailFetcher the value returned by StringUtils.buildSignKey(apptoken, apiUrl) is stored in getUrlvaUrl and then passed as the first argument to SignUtils.sign. The name is unclear, and it suggests a URL when the value is really the signing key. The same value goes by rawUrl, pwd and password in the other callbacks, and InviteCodeCallback even reuses rawUrl for a request key. I'm going to call it signKey everywhere. Keys from buildRequestKey become requestKey. In TenantRequestCallback, startIndex and count become tabId and columnPageIndex, and the this$0 constructor parameters become manager.

This is only renaming. The concatenated signing text, its field order, and the arguments to sign, getWithHeaders and getArticlesByCountUrl all stay exactly as they are. Because of that, no new test is needed. Existing tests of the sign value should still pass, and a compile plus a quick check that no old name remains is enough.